The list items in ListViewModel use misleading field and method names. `subtitle` holds an image URL, `description` holds a promo link, and `amount` and `limit` hold latitude and longitude. The binders `bindFacility` and `bindUnit` do not say what they bind, and the promo `bind` overload calls its parameter `attractions`. Readers of the map and list controllers keep needing comments to explain this. The names should say what each value actually is. Behaviour must stay exactly the same.

Today `ListItem` reuses generic names. `bindFacility` puts an attraction's `mainImage` into `subtitle` and its latitude and longitude into `amount` and `limit`. `bindUnit` puts a promo's `image` into `subtitle` and its `url` into `description`. Nothing is wrong at runtime, but every consumer carries a comment to translate. One controller sets the epoxy subtitle to `category.name` and passes `item.subtitle` as the image URL, and a comment warns that these are not the same subtitle. The map activity builds `LatLng` from `amount` and `limit`. The promo overload of `ItemGroup.bind` naming its argument `attractions` adds to the confusion.

I'll rename the fields to `imageUrl`, `url`, `latitude` and `longitude`, and the binders to `bindAttraction` and `bindPromo`. I'll also rename the promo `bind` parameter to `unitPromos`. Another option is to split `ListItem` into an attraction type and a promo type, since each kind leaves some fields null. That would change the list types the controllers and activity iterate over, so I'll keep one class with honest names. The Javadoc will say that only attractions have coordinates and only promos have a link.

Every reader of the old fields has to change with it: the two epoxy controllers (image URL and click url) and `DetailListMapNoFilterActivity` (marker positions and `onPositionChanged`). Their explanatory comments get trimmed. Other call sites of the fields or of `bindFacility` and `bindUnit` still need a search. Some quirks stay as they are: `unit.name` is still read without being stored, so a null unit still throws, and `category` is still set after the loop. A test should check that an attraction fills `latitude`, `longitude` and `imageUrl` and leaves `url` null. It should also check that a promo fills `imageUrl` and `url` and leaves the coordinates null.